The TTS playback and download code wraps network calls in try/catch blocks that only rethrow SocketException and SocketTimeoutException unchanged, and the URI builder is verbose. This clutter makes the error paths hard to read. The code should be simplified with no change in behavior.

In PlaybackStarter, both the cache-miss branch and the branch taken after a FileNotFoundException call owner.downloadAudio inside a try that catches SocketException and SocketTimeoutException and immediately rethrows them. TtsPlayer does the same ahead of its IllegalStateException handler. A catch that only rethrows does nothing, because the exception would propagate anyway, so I can remove these catches and call downloadAudio directly.

In TtsPlayer, these catches sit before the IllegalStateException handler, and I need to check that no later catch there handles IOException or another superclass of the socket exceptions, because removing the rethrows would then let that handler swallow them. Network errors must still reach the caller of the run method, which probably reports them differently from the IllegalStateException that a null stream raises. Once the catches are gone, the java.net imports become unused and should be dropped.

buildTtsUri can become a single fluent chain producing the same scheme, authority, path, encoded query and parameter order. A test should compare its output for sample text and language against the current output, and should check that a socket timeout from downloadAudio still surfaces from the run method.